The stream service compares ExoPlayer playback states against bare integers (1, 2, 3, 4), and a comment has to explain what each number means. Nearby code has the same habit: notification category, visibility and badge type are given as literals, and the top bar views read styled attributes by raw index through a hand-kept table. This is hard to read and breaks quietly if values or attribute order ever change. Playback handling should refer to the player's named states so the intent is obvious at each check. Playback, focus and notification behaviour must stay exactly as it is today.

Today the service checks player.getPlaybackState() against plain numbers in many places. In configMediaPlayerState it stops on 3 when focus is 0, and it resumes when the state is 1 and a resume is armed. onBecomingNoisy stops on 3. The focus-change handler arms resumeOnFocus on 3 when ducking is not allowed. stopIfIdle shuts down on anything other than 3. The loading callback shows buffering when loading starts, unless the state is 3. The listener's switch maps 1, 4, 3 and 2 to idle, ended, ready and buffering, and only a comment and the log strings tell a reader which is which.

Nothing is functionally broken. The problem is that a reader has to hold a number-to-state table in their head, and a wrong digit, such as 2 where 3 was meant, would look just as plausible as a correct one. ExoPlayer's Player interface already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and these match 1 to 4 in the order the switch comment gives. I can swap each literal for its constant without changing any comparison. I need to keep each == and != exactly as it is: stopIfIdle and the loading check test for "not ready", and flipping either one would change behaviour. The switch still compiles because those fields are compile-time int constants. Player probably needs an import here if it is not already referenced. The switch comment still describes states by number; it can stay, or be trimmed later.

I considered wrapping the checks in helpers such as an isReady method. That would add surface area for a change that should be purely mechanical, and named constants already make each line self-explanatory. I also considered an enum of my own, but it would duplicate what the library defines.

The same cleanup belongs in the neighbouring code. PlaybackNotifier should use NotificationCompat.CATEGORY_TRANSPORT, VISIBILITY_PUBLIC and BADGE_ICON_NONE in place of "transport", 1 and 0. The top bar views should read attributes through R.styleable.TopBarView and its showTime and barMode indices instead of AttrIdTables and positions 0 and 1. They should also drop the binding import aliases and use Animation.INFINITE in place of -1. The styleable indices come from the generated resources, which removes a hand-maintained ordering that could drift from the declared attributes. Other files probably still reference AttrIdTables, and I need to check those before the table can go.

Behaviour should be identical, so a test should confirm that. Focus loss while ready with no duck allowed should arm the resume. Focus loss while playing with no focus left should stop the player, and only the player when a resume is armed. An idle player on focus gain with a resume armed should restart the stream. Becoming noisy while ready should stop the stream. Each listener state should drive the matching show method. stopIfIdle should still shut down for buffering, idle and ended.